After a driver closes the driver home screen, the app keeps reporting the phone's location to the server. Once that screen is gone, later position changes should no longer be uploaded, and the server should keep the last position sent while the screen was open. Reporting on behalf of a screen the user has left wastes battery and data, and sends positions the driver did not expect to share.

While the driver home screen is up, a position fix reaches the server. The existing test only moves the device and waits, so reporting itself works. The problem is what happens after HomeBottomDriverActivity is destroyed. The location listener or periodic report is probably started with the activity and never released. It then keeps firing, holding the dead activity and uploading every new fix. I want to end the reporting when that screen is destroyed. I don't want to end it on pause, because that would probably also cut off reporting while another screen is on top of the home screen. I still need to check where the listener and any timer are registered. Every such registration needs a matching release, and a callback that is already queued should do nothing once the activity is gone.

The test builds the driver home through a Robolectric ActivityController from a driver log-in. It waits until the 21.70 position is reported, then runs pause, stop and destroy. Next it moves the device to 21.75 and runs for 30. One edge case is an upload that a fix started just before the close. To order things, the test logs in again, because that task queues behind any such upload. Only then does it assert that the server still has 21.70.